The title-bar setup in ZIDManageView's non-touch path and in WeiboDetailView passes a bare 0 to setVisibility, and WeiboDetailView looks up its name view by a raw numeric ID. Readers have to know Android's constant values to follow this, so the code should say what it means.

In the else branch, ZIDManageView calls manage.initView() and then passes a literal 0 to setVisibility on manage.leftLayout and manage.titlebar. In Android, 0 is the value of View.VISIBLE, so behaviour is correct but opaque, since a reader can't easily tell it apart from GONE or INVISIBLE. I'll swap in View.VISIBLE, which needs an import of android.view.View. The compiled value is the same, so nothing at runtime changes.

WeiboDetailView has the identical title-bar pattern, so I'll fix it the same way. Its name view lookup uses 2131296359 where R.id.detail_name belongs, and I'll replace that too. I still need to confirm R.id.detail_name resolves to the intended view. Other views probably contain similar bare literals and deserve a search. No new test is needed beyond checking that both screens still show the back button and title bar.